The deep-link navigator's method parameters no longer match how callers use them. The deep-link activity calls `startIntent` with a named `useMainStack` argument, which the interface does not accept. `openWithSource` has no way to say that a WebView link needs login. The interface should match what routing now provides, so that deep links compile and open correctly.

Today `DeepLinkNavigator` declares `open` and `startIntent` with a `clearTask` flag. `openWithSource` takes `clearTask`, a `sourceName` and an `isPush` flag. `DeepLinkActivity` now passes `useMainStack = ...` by name to `startIntent`, and Kotlin resolves named arguments against the declared interface, so those calls break. Routing has also changed. `UrlRouter.Route` now carries `requiresLogin` and a `title` that holds the WebView path's "bu" value, which the WebView reads as its source. The navigator has no login parameter to receive that. I'll name the stack flag `useMainStack` in all three methods and give `openWithSource` the parameters `loginRequired`, `source` and `useMainStack`. I'll also rename `deeplinkUri` to `uri` and `appIntent` to `intent`, and update the doc comment to match.

Every implementation of the interface still needs a look. Overrides should rename their parameters too, or named calls through the concrete type will drift. Code that relied on `isPush` needs a decision on where that behaviour goes now. Callers of `openWithSource` must now supply a login flag, probably from `Route.requiresLogin`, and the source, probably from `Route.title`. A test should show that named `useMainStack` calls compile. It should also show that `openWithSource` forwards `loginRequired` and `source` to the WebView unchanged.